After the server's feedback categories load, code that reads the feedback screen's categories under its second name, categories, still sees the old empty list, because only categoryList picks up the loaded one. Both names should hold the loaded categories, so every reader sees the same list.

On the activity, categories starts as an alias of categoryList: both fields point to the same ArrayList when the object is built. FeedbackActionHandler's branch 6 then reassigns only categoryList (and the adapter's items) to the server's list. That breaks the alias, so categories is left holding the original empty list. Any handler that reads categories then shows no categories. The comment above these fields even says branch 6 "replaces categoryList", which describes the bug as though it were intended.

I could turn categories into a getter that returns categoryList. But the handlers read the public fields directly, so the smaller fix is to have branch 6 assign the data to both fields in one statement. I will reword the comment to say branch 6 sets both. When the server returns null, data becomes a new empty ArrayList first, so both fields still share one instance. Any other code that reassigns categoryList probably needs a look too. A test should check that after branch 6 runs, categoryList, categories and the adapter's items are the same instance.